When an IndexedTree is resized with keepUsed set and the node limit stays the same, the link storage is not rebuilt. Child lists already in use beyond the recomputed link space can then be lost or overrun. Resizing with keepUsed should keep every child list that is in use.

Right now the resize path computes total, resizes data, and rebuilds slots, links and keys only when this.limit differs from total. It then sets linkCapacity to limit plus linkCount. So if the node count is unchanged but linkCount changes, the link array is never reallocated. When a rebuild does happen with keepUsed, linkCapacity can also come out smaller than freeIndex. That leaves child lists stored past the new capacity with nowhere to go.

My fix is to compute the new link capacity up front. With keepUsed it becomes the larger of total + linkCount and this.freeIndex. The rebuild then also triggers when linkCapacity would change, not only when limit changes. Without keepUsed the old formula stays. Tests should cover three cases: a resize that only changes linkCount, a keepUsed shrink where freeIndex exceeds total + linkCount and child lists must survive, and a plain shrink without keepUsed.